Every time the clock page's view is created, a new one-second ticker thread starts. It never stops, even on interrupt, so recreating the page (for example on rotation or activity recreation) leaves old tickers running and posting to the page's handler. The goal is for the ticker to end when the page's view goes away, so ticks stop after that.

Two smaller fixes are wanted too. In Chinese mode, the date and weekday text should always be Chinese whatever the device language is. On the older API range, the navigation-hiding call should pass a real system UI flag.

Right now onCreateView builds a TimeThread in a local variable and starts it. Its run loop sleeps 1000 ms and then sends msgKey1 through mHandler. If it is interrupted, it prints the stack trace and goes round the loop again, so nothing can stop it. Nothing keeps a reference to it either, and every onCreateView adds another thread. After a recreate, the old handler keeps getting messages. That also holds the fragment and its views reachable after they should be gone.

The fix is to keep the thread in a field and interrupt it in onDestroyView. I match onDestroyView because the thread is started in onCreateView, so each view gets exactly one ticker. The catch block has to return instead of logging, or the interrupt does nothing. An interrupt that lands during sleep throws InterruptedException and ends the thread. An interrupt that lands between ticks sets the flag, so the next sleep throws right away and the thread also ends. At most one message already in the queue might still arrive after that, which is harmless. I could have switched to a handler postDelayed loop or an executor. But interrupt plus return is the smallest change that keeps the current behaviour of sending a tick through the handler every second. MainActivity gets the same handling in onDestroy, where it also removes the animation runnables.

For locale, in Chinese mode only the AM/PM marker uses Locale.CHINA today. The "yyyy年MM月dd日" format and the "EEEE" weekday format use the device default, so on an English device the weekday reads in English. Passing Locale.CHINA to both keeps the Chinese text the same on every device. I'm updating the comment above that block so it matches. The US branch stays as it is.

The call on API 12–18 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so I'm replacing it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the branch is meant to do. The API 19+ branch is not touched.

For the test, I'll recreate HomeActivity under Robolectric and take the old TimeFragment's mHandler before the recreate. After the recreate, I wait a little over a second and check that the old handler has no message with what 100. That value is probably msgKey1, so I still need to confirm it. The same test should check that the restored clock page still applies a chosen text color, so the recreated pages keep working.